The win screen's animations choose their easing through opaque references like com.badlogic.gdx.math.d_2.a, .E, .F, .G and .h. Nobody reading the code can tell which curve each panel, title, spinner or overlay fade uses, so tuning the feel of the screen means guessing. The same problem exists on the settings, game and splash screens. I want every easing on these screens referred to by its descriptive libGDX name, with each animation keeping exactly its current curve and timing. The point is readability and safe future tweaking, not any visible change.

Today WinScreen passes fields of a class named d_2 straight into its actions. The spinner's rotation uses d_2.a. The panel's slide of 0f, -30f over 0.5f uses d_2.G. The title's scale to 1.05f uses d_2.F, and its settle back to 1f over 0.17f uses d_2.E. The overlay in the render path calls d_2.h.a(overlayAlpha, 0.5f, 0.1f) on every frame while overlayAlpha is below 0.49f, and after that it pins the value at 0.5f. Every one of these names is unclear, and that is the whole problem: the call sites give no hint whether a curve is linear, eased or overshooting.

I plan to use the named constants on libGDX's Interpolation class instead. Wrapping d_2 in local aliases or adding comments would leave the unclear symbol in place and let it spread further. Before replacing anything, I have to confirm that each d_2 field really is the curve I am naming. By position and use, a should be linear, E should be pow2Out, F swingOut, G sineOut and h fade, but I check each one rather than assume it. The three-argument form d_2.h.a(start, end, alpha) becomes Interpolation.fade.apply(start, end, alpha). Either form blends start toward end by the eased alpha, so the per-frame overlay approach and the 0.49f cutoff behave as they do now.

The same swap is needed in SettingsScreen, where pow2Out drives the table's fade and scale. It is also needed in GameScreen, where the intro bar moves over 0.3167f are linear, and in SplashScreen, where the per-frame fadeAlpha step uses linear. Each of these files needs the Interpolation import, and SplashScreen drops its direct d_2 import. Other screens probably reference d_2 as well, so I need to search the project for any remaining uses.

A test should confirm that the output does not change. The best check samples each replaced curve at a few alpha values and compares the result to the old field. I also want to confirm that the splash fade still gives 0, 0.05, 0.0975 over its first frames, and that the win overlay still approaches and then holds at 0.5f.